ResetAndLoadAction and many other click handlers start their background jobs through an unclearly named helper, j5.A_2.t, with two nulls and a bare 3. Readers cannot tell what context or start mode is used. The launch sites should say plainly how each job starts, without changing behaviour.

Right now invoke() sets busyState to TRUE, clears errorState, then passes a new ApplyValueJob to j5.A_2.t(scope, null, null, job, 3) and returns Unit. The trailing 3 probably marks the two null arguments as "use the default", so the call is most likely a standard coroutine launch with an empty context and default start. I'll state that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. I'm not wrapping the helper behind a better name, because that would leave an extra layer when the library call already says everything.

The same pattern appears in PhoneChangeHandler, RequestLauncher, OpenSessionAction, PromoApplyAction, SubmitSearchAction, LaunchAction, CheckoutLauncher and others, so I'll change them all together. Their doc comments that mention "t" need to say "launch" instead. I still need to check that o5.c_2 really is a CoroutineScope so it can be passed to launch. The state updates must stay before the launch. A test should check that after invoke(), busyState is true, errorState is null, and one ApplyValueJob runs in the scope.